The preload code does not build. The preload callback and fetch runnable reach for a preload manager on RequestApi that does not exist under that name, and other references are stale too. Preloaded results must be matched against requests again so the preload feature works.

Right now PreloadCallback.success asks RequestApi.preloadManager.matchesRequest whether the preloaded output fits this call's url, params and options. RequestApi only declares a lateinit field called preloadRule, though, so the reference does not resolve. Renaming that field would fix compilation, but it would leave a deeper problem. The field is only assigned inside handle(), from the host app's engine. Preload fetches probably run before any request is handled, and reading the field then would throw on an uninitialized lateinit. Matching and query parsing look like plain logic that needs no engine state, so I call them on PreloadManager directly. That means PreloadManager has to expose matchesRequest and parseQuery without an instance, which I still need to check.

Other things need fixing alongside this. PreloadFetchRunnable needs the same change for parseQuery, and its storage access has to use mStore. In RequestApi, preloadRule becomes preloadManager, and the cast to MacleRequestCallBack becomes JsDataCallback. A test should check that a matching preload result is delivered through this callback and that one with a different url, params or options is not.